Renderer builders still configure NativeResourcesModelBuilder through explicit setter calls such as setLayout and setCallToActionDrawableId. We want them to use Kotlin property assignment instead, consistent across every provider, so the code reads idiomatically and stays uniform without changing which layout or resources get chosen.

Right now MintegralNativeRendererBuilder picks a layout with a when block over isVerticalScrollEnabled, isDoubleNativeEnabled and the fullscreen case, wraps that in setLayout(...), and then calls setCallToActionDrawableId with ResourceIds.callToActionDrawable. Since Kotlin exposes Java-style getter/setter pairs as properties, these calls can become plain assignments to layout and callToActionDrawableId. I will assign the when expression straight to nativeResourceBuilder.layout and drop the closing parenthesis. The branch order stays as it is, because the comment says vertical scroll has to win over fullscreen.

The same rewrite has to go into the other renderer providers, including Google, Smaato, Applovin, Amazon, Appodeal, Prebid and the stub factories, so that the style is the same everywhere. The addExtra calls stay as they are. Behaviour should not change, so a test only needs to confirm that each flag combination still produces the same layout id and call-to-action drawable in the built model.